When a message is written from a map whose repeated group list holds a null entry, and that group is an optional mappedOut element (constraint "*"), the writer should output nothing for the null entry. It should not fail or leave an empty element behind. Real callers' lists often contain such gaps.

The writer engine walks each item of the list named by the `_flagstart` mappedName ("grp" here) and emits the mappedOut element `x` with its child `v` for that item. For a null item, it probably either looks up `v` on a null map and fails, or still opens and closes `x` with empty content. Neither fits an optional element. The absent item should be treated the same way the engine already treats an absent optional value: skip it entirely. I still need to check where the writing path iterates group items and where mappedOut elements are opened, so the skip happens before any tag is written and not just inside the leaf.

A test should build a writer from a small inline template: `r`, then a HashMap group `grp`, then an optional mappedOut `x` holding `v`. It should feed `grp` as a list of one real map with `v` set to "1", followed by null. The output should end with exactly `<r><x><v>1</v></x></r>`. I check only the ending because anything written ahead of `<r>` is not what this test is about. Putting the null after the real item also shows that it does not cut off or corrupt the items written before it.